The weather detail pager gives wrong positions for cached fragments when the cache does not hold exactly the positions 0..n-1. After a data change, pages can end up shown at the wrong place or rebuilt for no reason. Each cached fragment should report the position it was cached under.

Right now getItemPosition returns fragmentCache.indexOfValue(fragment), which is the fragment's slot in the sparse cache and not its page position. The old comment admits this only works when positions 0..n-1 are all cached. Once the cache has gaps, for example because a page was dropped or pages start from a higher key, the slot index and the key stop matching. The ViewPager then thinks fragments have moved. Today the not-found case only works by luck: indexOfValue returns a negative number, and that happens to equal POSITION_UNCHANGED.

My plan is to keep the indexOfValue lookup, return keyAt(index) when a match is found, and return PagerAdapter.POSITION_UNCHANGED by name when index is negative. I prefer this to searching by position or rebuilding the cache because keyAt is exactly the position the fragment was stored under. indexOfValue probably compares by reference, which suits fragment instances. A test should fill the cache with keys that have gaps and check that each fragment reports its own key, and that a fragment not in the cache reports POSITION_UNCHANGED. I'll update the comment to match.